In the login fragment, the validation results for the username and the password sit in locals called errorMessage2 and errorMessage3. These names sit right next to the errorMessage field that displays errors, so the login and forgot-password flows are easy to misread. Please give the locals names that say what they hold. Behaviour must stay exactly the same.

In startLoginProcess, the trimmed username goes through getErrorMessage, and the result is stored in errorMessage2. If that string is not empty, it is passed to errorMessage.showError and the method returns. The trimmed password then goes through getErrorMessage(userPass, false), and the result is stored in errorMessage3, which is handled the same way before the network and listener check. The forgot-password branch in the click handling repeats the username check and again stores the result in a local called errorMessage2. The numeric suffixes say nothing about what each string holds. Because the shared error-display field is also called errorMessage, errorMessage.showError(errorMessage2) reads as though something is being shown to itself.

I'll rename the locals to usernameError and passwordError in both places. These names say which input failed, and they no longer look like the field. I'll leave the errorMessage field alone, because renaming it would spread the change beyond these two methods and may touch other code that still needs a look. All the locals are method-scoped, so nothing outside these blocks refers to them. The conditions, the early returns and the order of checks stay the same. No tests should need to change. Existing tests that hit an empty username, an invalid password, and the forgot-password path with a bad username should still show the same errors.